The route drops screen's fragment is hard to read because of its names, and the same habits show up across the other fragments. A field called mapView actually holds the activity's root view and is only used to anchor snackbars. Locals and exception variables have throwaway names like array, string, e1 and e3, and findViewById results are still cast by hand. I'd like the fragment cleaned up so each name says what the thing is and the redundant casts are gone. Behaviour must not change. This matters because misleading names like mapView invite wrong assumptions when the map code is next touched.

RouteDropsFragment keeps a field named mapView, but onViewCreated fills it from AppUtils.getViewRoot(activity). Its only visible use is as the anchor for the "add a drop" snackbar, when drops is empty. In a class that also holds a GoogleMap and implements OnMapReadyCallback, the name mapView suggests the map's view, which it isn't. I'll rename it rootView. That matches what it holds and the name NotificationsFragment already uses for the same idea. The declaration, the assignment and the showSnackbar call are the only places I need to touch here.

The route task has the same problem on a smaller scale. The waypoint array is called array, so I'll call it waypoints, since that is what request.waypoints receives. The position temporary exists only to build "Drop " + position, so I can inline i + 1 there. The labels stay Drop 1 through Drop lastIndex, and the last drop keeps its "Final Drop" marker from refreshRoute. The catch blocks name their exceptions e1, e, e3. Each catch has its own scope, so all three can simply be e. I'm keeping the three separate catch clauses and their order, ApiException, then InterruptedException, then Exception. Any failure still ends in printStackTrace, and the task still returns null so onPostExecute leaves the markers without a route. Merging the clauses would be a behaviour-neutral tidy too, but I want this pass to be naming only.

In refreshRoute, the local string is the pickup address read from startLocView, so it becomes pickupAddress before it goes to addMarker. The rest of that method stays as it is: the fresh LatLngBounds.Builder on each refresh, the Pickup marker, and reading the last drop by size - 1. That method still assumes drops is non-empty when it indexes the last element, but I'm not changing its logic here.

The casts on findViewById for dropsList and startLocView can go, provided the project compiles against a support library or SDK where findViewById is generic. The other fragments are dropping the same casts (TruckInfoFragment, FavouriteDialogFragment), so that assumption already holds. The inferred types have to match the field types, CustomRecyclerView and TextView. If a layout id pointed at the wrong widget, that is a runtime ClassCastException either way, so nothing changes there. For consistency the sibling fragments get the same treatment: parent becomes view in the onViewCreated parameters, and a misleading tag parameter in onResult becomes response.

Since nothing should behave differently, a test should pin down the observable output. Given four drops, the route request should get three waypoints with markers labelled Drop 1 to Drop 3 in list order. Finishing with an empty list should show the txt_drop_error snackbar on the root view and return no result. A failed directions call should still leave the markers without a polyline. If those pass before and after, the renames are safe.